The three list screens (all PDFs, favorites, recent) each keep two booleans that decide whether the next name sort or date sort runs ascending or descending. Their names (isCheck, minDate, isSort) say nothing about this and differ from screen to screen. The flags should have clear, consistent names across all three fragments so the toggle behaviour is obvious to anyone reading the code. Sorting behaviour must not change.

In FragmentAll, sortByName uses isCheck to pick the comparison direction and then flips it after Collections.sort. sortByDate does the same with minDate on getDate(). Both flags start true, so the first tap sorts ascending and the next one descending. FragmentFavorite uses the same isCheck/minDate pair. FragmentRecent uses isCheck and isSort. "isCheck" sounds like a checkbox state. "minDate" and "isSort" only hint at direction, and the same meaning has two different names. This is a naming problem only. The logic is right, and the Javadoc above the fields in FragmentAll already explains the alternation, but the identifiers should carry that meaning on their own.

I'm renaming the pair to isNameAscending and isDateAscending in all three fragments, keeping the initial true values and the flip-after-sort order, so the behaviour stays identical. I considered an enum or a single sort-state object. That would change structure for no behavioural gain, so plain booleans stay. In FragmentFavorite, the local list named temString holds PdfEntity objects, so I'm renaming it temList to match FragmentRecent. The fields are private, so nothing outside each class should reference them, but a project-wide search is worth doing. A test should confirm that the first call sorts ascending and the second descending, for both name and date.